The account-info screen (titled "账户资料") still calls the old base-activity helpers and the old click-source location. AtyBase now exposes a toolbar API in place of the title-bar one, uses new names for the for-result navigation helper, and ClickSource lives in the analytics package with a single generic field instead of certifySource. Until this screen is moved over it won't compile with the rest of the app. Please bring it in line with the other screens. The visible behaviour must stay exactly the same: toolbar layout, back arrow, request codes, and the recorded certification source.

Right now AtyMyInfoData overrides initTitleBar and sets things up with the old helper names. It sets the title to "账户资料", hides the left text, shows the left button with the white back arrow, makes the right button invisible, hides the right text, and registers itself through setTitleBarCallback. Its click handlers open the company-name editor, the contact-name editor and the certification screen with openActivityForResult, using request codes 8, 9 and 14. The certify handler writes "我的资料" into ClickSource.certifySource, which it imports from the old state.constants package. Those names probably no longer exist on AtyBase or ClickSource, so this is a migration that the rest of the codebase is already going through. The sibling activities (AtyMyCredit, AtyFanKuiYiJian and others) have all moved to initToolbar and the image-based setters.

I'm using the same one-to-one mapping the other screens use. initTitleBar becomes initToolbar, including the super call and the call in onCreate. setLeftButtonVisibility and setRightButtonVisibility become setLeftImageVisibility and setRightImageVisibility. setLeftButtonImage becomes setLeftImageResource, setTitleBarCallback becomes setCallback, and openActivityForResult becomes navigateForResult with the same argument order. I could have kept local wrappers that map the old names onto the new ones. That would leave this screen as the odd one out and hide the rename, so direct replacement is cleaner. The import moves to analytics.source.ClickSource, and the field becomes source. The certify handler still sets it before the state check, so a tap records the source even when nothing opens.

The values have to carry over exactly. The visibility constants stay INVISIBLE on the right image and GONE on both texts, because INVISIBLE vs GONE affects title centering. The request codes 8, 9 and 14 must still match the onActivityResult cases that read "company_name" and "contact_name" and switch to pending. The false finish flag passes through unchanged. The certify condition, which uses a non-short-circuit | between the "Y" and "C" checks, I'm leaving as it is since it isn't part of this rename. The EventReporter call keeps its label. One thing still needs a look: whether anything else reads ClickSource.certifySource and now needs to read ClickSource.source.

A test should check that the activity builds and that the toolbar shows the title, the back arrow and the hidden right controls as before. It should also check that each tap starts the expected activity with request codes 8, 9 and 14. Finally, tapping certify in the "Y" or "C" state should still set ClickSource.source to "我的资料" without navigating.